When the splash ad can't run, the app can stall on the splash screen. A missing splash config, a config with is_show turned off, or an ad type or network combination that starts no request all leave the caller with no callback at all, and the timeout is already suppressed by then. In each of these cases the listener should get an immediate error so the app moves on. Separately, the AdMob and Audience Network banner helpers need to be reachable from other ad classes in the same package, so the banner cards can reuse them.

Today lasSplash sets its flag before it reads the splash config, and that flag is what suppresses the timeout. After that point the method only reports back through the listener when a load helper starts, or when something throws into the catch, which reports through onError. If getSplashAds returns null, it just returns. If isIs_show is false, it returns right after initIron. If the type is "open_ads" but the network isn't admob, or the type is "full_ads" with a network no branch matches, or the type is neither, the ifs fall through. In all of these the caller waits for a callback that never comes, and the splash can hang.

One option is to clear the flag on those paths so the timeout fires. But that makes the user wait the full timeout for something we already know won't happen. It also ties a config decision to the timer's state. I'd rather answer at once: each silent exit gets adsListener.onError with the "error_listener" code the method already uses. The message says which case hit: "no splash config", "splash is_show false", or "no splash request" for every type and network that starts nothing. Because the flag is already set, the timeout shouldn't also fire, so the listener should hear exactly one answer. That still needs checking against the timeout code.

A few cases need care. initIron has to keep running before the is_show check, since ironSource is initialised with the config key even when the splash is off. The error goes after it. A null type still throws on equalsIgnoreCase and is reported by the catch; I don't add a separate null branch. The comparisons stay case-insensitive. A null network inside a matched type probably throws the same way and lands in the catch too. The javadoc and the inline comment on the type checks need rewording, since both currently promise that these paths send nothing.

The second part is just access. showBannerAdmob and showBannerFan are private static. The banner card classes in the same package should delegate to them instead of copying the request and container logic. Making them package-private is enough. Public would expose them outside the ads package for no reason. Their behaviour doesn't change: the AdMob helper still clears the container first and adds the view only once it loads, and the FAN one still doesn't clear.

Tests should cover each case with a fake listener. A null config gives one onError and no load. is_show false gives one onError, with initIron still called. "open_ads" with a non-admob network gives onError. "full_ads" with an unknown network gives onError. An unknown type gives onError. Valid admob, fan and iron combinations call no onError up front. And no case should deliver a second callback.